When the startup login check in MainActivity gets cancelled, for example because the activity is destroyed while validation is still running, it is treated as a validation error. The error is logged and the saved login is cleared. Cancellation should stop the check quietly and leave the user's login state untouched.

CheckStartupLogin is a suspend function. It wraps its validation in a try block with a single catch for Exception. That catch logs "验证登录状态时出错", calls clearLoginState, and probably sends the user to the login destination. In Kotlin coroutines, CancellationException is a subclass of Exception, so this generic catch also swallows cancellation. A cancelled scope, such as lifecycleScope ending, then looks like a failed check. It wipes a valid session and keeps running after the coroutine should have stopped.

I'll add a catch for CancellationException before the generic one and rethrow it. That keeps structured cancellation intact and leaves the real fallback as it is for every other error. I prefer this to catching narrower exception types, because the existing "any failure falls back to login" behaviour is intended. I'll also adjust the comment to say "any other failure". A test should cancel the calling job while validation is suspended. It should then check that clearLoginState is not called and the cancellation propagates, and that an ordinary thrown exception still clears the state.